Several tests each build and run WorkManager workers in their own way. Some use doWork, others startWork().get(). Some get the Hilt worker factory through an entry point, others through the Configuration.Provider. Tests also check for enqueued unique work by hand. This duplication drifts and is error-prone. We want one shared way to run a worker and to check for enqueued work, so that every test behaves the same.

Right now BriefingsContentWorkerTest builds a TestListenableWorkerBuilder for BriefingsContentWorker. It sets the factory from WorkerFactoryEntryPoint and calls doWork inside runBlocking. ToolbarWorkersTest has its own reified run helper that uses startWork().get(). PeriodicMinusOneFeedRefreshWorkerTest takes the factory from the application's workManagerConfiguration. StartApp builds input Data from intent extras and runs the worker inline. None of this is wrong on its own, but each copy picks its factory source and its execution path on its own. That means workers could run differently depending on which test touches them.

I'll add a TestWork helper in com.lanvora.testing. Its run takes the app, the worker class and optional input Data and returns the Result. uniqueWorkEnqueued covers the "getWorkInfosForUniqueWork is non-empty" checks in AppStartTest and ToolbarWorkersTest. I'll pass a Class rather than use a reified type, because StartApp only has a runtime Class from asSubclass. In this file, work() becomes a one-liner and the WorkerFactoryEntryPoint and builder imports go. The existing assertions on Result and lastEvent should keep passing unchanged. That is the check that the shared path behaves like the old one.